When the house-selection screen for a pre-contract is resumed, for example on return from the real-name verification page, the list it already shows can empty out or go wrong while the check and fetch run again. A flag left over from a previous pass can also carry into the new one. Each resume should start clean, and the houses on screen should stay intact until new data arrives.

Right now onResume calls rentHouseList.clear() before starting CertificateAsync, so the step after the fetch, which appends rented houses, doesn't add duplicates. The comment I'm writing says the shown adapter keeps the previous list, so the adapter is probably holding this same list object. Clearing it in place wipes what is on screen before new data arrives, and the adapter's view of its data no longer matches. Replacing rentHouseList with a new ArrayList of NewQuery<ZFDetail, LeaseContractDetail> still prevents duplicates, but the adapter keeps the old entries until it is given the new list. I still need to check where the list goes to the adapter after the fetch, and confirm the adapter gets the new reference or is rebuilt.

I also reset toNext to false on resume. Its meaning isn't clear from this method, but it looks like per-pass state, so a value left from an earlier pass shouldn't affect the new check. A test should resume the screen twice and check three things: no duplicate rented houses, the visible list stays filled while loading, and toNext begins each pass as false.